Across the app's adapters and fragments, every findViewById result is cast explicitly to its view type. With the current androidx/SDK these casts are redundant. They trigger IDE and lint warnings and clutter the code. The aim is to drop them without changing behaviour.

In BhajanAdapter.getView, the song_title and img_download lookups are cast to TextView and ImageView even though the result goes straight into a variable of that type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but raise "redundant cast" warnings. A wrong view type still fails at runtime with ClassCastException either way. The inflate result stays cast to CardView because LayoutInflater.inflate is not generic.

The same cleanup applies across the other adapters and fragments. Where a lookup is passed as an argument, such as the adMobView passed to showBannerAds, inference depends on the parameter type. That probably resolves to RelativeLayout, which lets the now-unused RelativeLayout imports go. Each such call site needs compiling to confirm. No behavioural test applies. A clean build and a quick check that the bhajan rows still render is enough.